On the equipment property screen, tapping retry after a failed load can reload the wrong item. The screen can request several goods ids: the main one first, then the compound ones. If one of those requests fails or comes back empty, the retry should reload the id that actually failed. Today it reloads whichever id was requested last. The retry must re-fetch exactly what the user saw fail, or the screen stays broken or shows the wrong data.

The activity keeps a single `params` field that the retry listener passes back to `loadData`. It is set to `goodsId` at startup, and according to the comment it is overwritten with each compound id requested in `onMainGetPostExecute`. So by the time any `GetProirtetyListTask` finishes, `params` holds the id of the most recent request, which is not necessarily the request that failed. Those tasks can complete in any order, so when an earlier request fails after later ones were started, retry fetches the wrong goods. The task itself never records which id it was loading. It only reads `params[0]` locally in `doInBackground`.

My fix is to have the task remember its own id in a field set in `doInBackground`. In `onPostExecute`, in both the empty-result branch and the error branch, it writes that id back into the activity's `params` before showing the retry view. The success path does not touch `params`. I prefer this to reworking the retry listener to carry its own id, because the listener is already wired to `params` and the change stays small. Writing the field in `doInBackground` and reading it in `onPostExecute` is fine, because AsyncTask orders those two calls. If two requests fail, the one that reports last sets the retry id, and that matches the retry view the user sees. I also update the comment on `params`. A test should start two requests, fail the first after the second has been issued, and assert that retry reloads the first id.